The opacity checkbox listener in ConfigurationCheckListener reaches into the presenter's internal scene view field and calls the Kotlin default-arguments helper for refreshScene directly. It should go through the presenter's public view interface instead, so that toggling an instance's opacity still updates that instance and refreshes the scene.

Today the listener sets the instance's opaque state from isChecked. It then calls updateInstance on presenter.sceneView. After that it calls ScenePresenter.SceneView.DefaultImpls.refreshScene, passing the trailing mask 32 and null for defaults. That ties the Java code to a field and to the generated default-implementation shape of the Kotlin interface. Other callers such as TransformCallback are moving to getView() with onProjectContentChanged, and the view now exposes an updateInstance(configurationId, instanceId) that forwards to onAccessoryAttached. So I switch both calls to presenter.getView(). I pass the same arguments as before: the project, false, an empty list, a list holding config, an empty list, false and true. I drop only the scene view argument, the default mask and null.

The opacity write has to stay before both calls, as the comment says, so that both see the new value. I still need to check that onProjectContentChanged takes exactly those seven parameters in this order. A test should toggle the checkbox and check three things: opacity is set first, updateInstance gets the same ids, and onProjectContentChanged receives the config list with the last flag true.